The DoH and DoT DNS transports turn parse results and caught exceptions into transport outcomes, and DoH reads fixed-size bodies, through small shared helpers whose calling form is changing. Both transports need to follow that change while behaving exactly as before: the same answer and failure outcomes, the same retry and stop rules, and the same body limits.

Today each attempt in both transports sits inside a `runCatching`. `DnsWire.parse` checks the reply against the sent name, family and id, and its result is turned into an outcome by an extension-style `outcomeOf()`. Any throwable is mapped by `failureOf()`. An `Answered` or `NoAddresses` result ends the loop, and other addresses are tried only after failures. In DoH, `readExactly(input, n)` serves two paths: a Content-Length in 0..4096, and each chunk after the size check (current size plus chunk size must not exceed 4096). The helpers probably become a plain `outcomeOf(result)` and `failureOf(throwable)`, with `readExactly` as an extension on the input stream. So every caller has to change to that form, in both `DohDnsTransport` and `DotDnsTransport`. I keep the logic around the calls as it is rather than adding wrappers. That way the conversion stays at one definition.

Some edge cases must not move. Chunked still wins over Content-Length. A length of 0 still reads nothing. A length over 4096 still fails before any read. A parse mismatch still counts as a failure, so the next address is tried. Tests should check these points: a mismatched reply goes on to the next address, an answer stops the loop, an oversized body or chunk is refused, and exact-length reads return the right bytes.